Every armour material in the mod wraps its equip-sound lookup in an explicit cast to SoundEvent, though the lookup already yields one. The cast adds noise and probably a redundant-cast warning. Clean it up across all armour sets without changing any armour behaviour.

Right now the blue armour material is built by passing EnumHelper.addArmorMaterial a sound obtained from SoundEvent.field_187505_a.func_82594_a with the "block.anvil.break" resource location, preceded by a (SoundEvent) cast. The registry is probably generically typed so that the lookup already returns SoundEvent, which makes the cast pure clutter. I'm dropping it rather than pulling the lookup into a helper or a local, because the one-line expression stays readable once the cast is gone and every material keeps its own sound name. The behaviour is unchanged: an unknown resource location would give null with or without the cast, so I'm not altering that edge case here.

The same pattern is repeated in each armour element: red, yellow, green, purple, the leather sets and the chainmail sets. Purple uses the fully qualified net.minecraft.util.SoundEvent, and I'll strip that cast as well. What needs confirming is that the project still compiles with no casts left, and that each set keeps its equip sound, durability, protection values and toughness.